In the unit kind main panel, every time the data loading routine runs again (for example on refresh), another mouse listener and key listener get attached to the tree. Clicks and key releases then run their handlers repeatedly. Each listener should be registered only once, however often the data is reloaded.

The method that loads the data calls beanUnitKind.qrydata(), fills the tree with tree.setData, and refreshes the table with setDataDispTable. It then unconditionally attaches a RefMouseAdapter and an anonymous KeyAdapter to the tree. Reloading the data probably goes through this same method. The tree component lives on between calls, so each call stacks another pair of listeners. One key release then calls setDataDispTable several times, and the mouse adapter fires more than once too.

I'll add a boolean field on the panel that starts false. The listener registration goes inside a check on it, and the flag is set when the listeners are added. Data loading and the table refresh keep running every time. I'm choosing this over moving the registration into initize because that call order is unclear, so I'm not changing it. Removing and re-adding listeners would also be more work for no gain. UI_PayeeAccount_Main has the same pattern and gets the same guard. A test should reload several times and check that one key release refreshes the table only once.